The widget code and settings screens pass magic numbers where the Android framework already has named constants. Every getSharedPreferences call gives a bare 0 for the mode, and the transparent label colour is built with Color.argb(0, 0, 0, 0). Comments have to explain what these numbers mean ("Mode 0 is MODE_PRIVATE", "Alpha 0 makes the label text fully transparent"). I want these replaced by the framework's own names so the code explains itself and the comments can go. Behaviour must not change: the same preferences file, the same mode and the same colour.

Right now the 1x1 widget provider opens the shared "packageName_preferences" file in many places. This happens in the update-state setup and in the deleted and disabled branches. It also happens in the updatewidgetstate redraw, the tap toggle, force stop, the label hide/show branch and both force image_change branches. Each of these calls passes 0 as the mode. Both label-colour blocks map the "trans" preference to Color.argb(0, 0, 0, 0). One of them carries a comment saying alpha 0 means fully transparent, and the comment above the update-state setup call explains that mode 0 is MODE_PRIVATE.

Nothing is broken. The issue is readability. A reader meeting the bare 0 has to know, or trust a comment, that it means private mode. The argb call needs a second look to see that it is just transparent. The constants exist for exactly this. Context.MODE_PRIVATE has the value 0, and Color.TRANSPARENT has all four channels at zero, so it equals Color.argb(0, 0, 0, 0). Swapping them in is a pure rename at the value level.

I use Context.MODE_PRIVATE in the provider because it is not a Context subclass. Context is already in scope there through the context parameter. The same goes for the ListPreference and Preference subclasses, which should get the same change so the codebase is consistent. In the Service and PreferenceActivity classes, the unqualified MODE_PRIVATE resolves because those classes inherit from Context. The same cleanup also covers the SDK_INT > 10 checks in the configure activity, which become Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the comparison stays a strict greater-than against the same value. The -2 passed as a layout height becomes LayoutParams.WRAP_CONTENT. I still need to check that the configure activity imports android.os.Build, since the existing code qualifies it fully.

I drop the comments that only translated the numbers, "Mode 0 is MODE_PRIVATE" and "Alpha 0 makes…". I keep the comments that carry real information. These include the note that packageName + "_preferences" is the file PreferenceManager uses, and the one saying the two colour-mapping branches have different defaults and different known colours. I am deliberately not unifying those two colour lists or their "white" versus "black" fallbacks. That would change what users see and is outside a rename.

Edge cases are minimal because the values are the same. I only need the new names to resolve everywhere: Context is imported in every file that now names it, and Color is already used in the provider. The default of 3 for a missing "imgstate" in the deleted and disabled branches stays exactly as it is. It also looks like the file would benefit from a single helper that returns this SharedPreferences. I hold off on that to keep the change mechanical and easy to review across the many files involved.

For verification, the build must compile. A quick check should confirm that the widget still reads settings written by the configure screen, that "trans" still hides the label text, and that the tap toggle still flips imgstate between FLASH_ON and FLASH_OFF. If there are unit tests, they could assert that Context.MODE_PRIVATE == 0 and Color.TRANSPARENT == Color.argb(0, 0, 0, 0). That would pin down the equivalence the whole cleanup relies on.